The Firebase event sender leans on helpers whose purpose is unclear. Result parameters are built with a builder from an unexplained package. The loop over the 25 standard event names goes through a call in an androidx datastore protobuf package that has nothing to do with analytics. It also still reads `category` and `label` from the event, while our events now describe themselves by screen name and screen category. I want this file to rely only on Firebase's own parameter builder and plain Kotlin, and to read the event's current fields. It should keep logging the same events and parameters.

Today, when a content event has keywords, the sender creates a fresh `ParamsBuilder` for each keyword, runs `onResult` on it, and logs the keyword with `params.bundle`. Otherwise it does this once under the event name. Firebase already ships a `ParametersBuilder` that exposes a `bundle`, so I'll switch to it. `ContentEvent.onResult` has to take that type as well, which means every caller that supplies an `onResult` lambda probably needs updating to fill a `ParametersBuilder`. The per-keyword behaviour should stay as it is: one builder, one `onResult` call and one `logEvent` per keyword.

The standard-name loop iterates `v_2.c(25)`, and the comment says each ordinal maps to a name in 1..25, with any other ordinal throwing before a match. What `v_2.c` actually returns is unclear, and importing it from a datastore protobuf package is a fragile dependency. A plain `1..25` range is inclusive on both ends, so it lines up exactly with the `when` branches. Before swapping it in, I still need to check that the old call yields the same ordinals, so that `adjustEventExists` resolves the same way.

The dollar-value parsing should start from `fbEvent.screenCategory` instead of `category`, and the "description" entry should come from `screenName` instead of `label`. Both still need their null guards, and the `JSONException` handling stays. A test should check these things:
- `logEvent` is called once per keyword, each time with a freshly filled bundle.
- It is called once under the event name when there are no keywords.
- "description" carries the screen name.
- A screen category is parsed into the dollar value.
- All 25 standard names can still be matched.